Only HealthRecordTest clears EventBus's default instance around each test. Other ServerTest subclasses share one bus, so screens left over from earlier tests stay subscribed and can react to events meant for later tests. Every server-backed test should start with a clean bus and default state.

Today HealthRecordTest has its own @Before/@After method, freshBus, that uses reflection to set EventBus's static defaultInstance to null. Its comment gives the reason: screens from earlier tests are never destroyed, so they stay subscribed. That problem is not specific to health records. Any test that extends ServerTest and starts activities leaves subscribers behind. Keeping the reset in one subclass protects only that class and invites copies in others. ServerTest already has a @Before setup that resets shared static state: the context field, the KJActivityStack exit, Constant.TOKEN and Constant.AccountId. So I'll move the bus reset there and drop freshBus, along with HealthRecordTest's now-unused After and Before imports.

While I'm in that setup I'll also reset Constant.REFRESH to false, since it is static and could leak between tests too. The waitFor limit goes from 10 s to 20 s, with its doc comment updated to match, to leave more room for slow Volley fetches. ServerTest needs the de.greenrobot EventBus import, and it probably already imports Field for the context reflection. To pin this down, a test should post an event after an earlier test opened a subscribing screen and check that the old screen does not react.